Many click listeners, handlers and tasks hold intermediate values in locals with meaningless names like `str`, `str4` or `bool`. These make the code hard to read and review. Give them names that say what they hold, for example the topic URI in the order-item click listener. Behaviour stays exactly as it is.

In `OrderItemClickListener`, the click branch reports the stat, takes the `Topic` at `position` from `mTopicAdapter` and builds its URI with `WBlogUtils.buildTopicUriFromTopic`. It then caches the topic on the activity as `mCacheTopic` and starts a VIEW intent with entry "from_order". The URI sits in a local called `str`, which tells a reader nothing. I rename it to `topicUri` and update the single use in `Uri.parse`. The same pass covers other classes: `text`, `fileExists`, `uin`, `videoPath`, `title` and so on, each named for what it holds.

This is a pure rename. I keep every expression, the order of statements and the placement of the comment unchanged, so a rename is all there is to review. The new name must not clash with any other local in that method. I should check that, but it looks unlikely. No new test applies beyond confirming that it compiles and that existing behaviour, such as the intent's data URI and its "entry" extra, is unchanged.